Robolectric tests start a fresh Application for each test, but MelritiaApplication holds on to its first instance in a static. Each test class now patches this in its own way. Later tests should see a clean app, as after a new process start, without per-test workarounds.

Today LiveLoginTest's setUp uses reflection to set MelritiaApplication's static "instance" field to RuntimeEnvironment.getApplication(). LiveRoomTest does something different: it clears getInstance().sparseMap so a cached play address doesn't leak between tests. The cause is the same in both. The application keeps the first object it sees, and Robolectric makes a new Application per test, so state carries over. Every new test would have to remember its own fix, and each fix only covers the state it happens to know about.

I'll handle it once, in a test subclass of MelritiaApplication. Its onCreate nulls the static and then calls super.onCreate(), so each test's application becomes the instance as it would in a new process, and caches like sparseMap start empty with it. Reflection failures become an IllegalStateException. Then I can drop the reflection, the Field and MelritiaApplication imports from LiveLoginTest, and the sparseMap clearing from LiveRoomTest. Robolectric still needs to be configured to use the subclass; that wiring needs a look. A test should show that the second test in a class sees getInstance() equal to its own application and no cached play addresses.